On the medicine search screen, a search request that is still running can come back after the user clears the search box, or after they leave the screen. The late results then fill the list or touch a destroyed activity. Results that are no longer wanted should be dropped.

When the search text becomes empty, the activity removes the empty view and sets the adapter's list to null. It does nothing about a request that is still in flight through `searchObserver`. When that request finishes, its callback probably fills the list again, or shows the empty view, even though the box is blank. The same callback can also fire after the activity is gone. The fix is to dispose `searchObserver.disposable` in both cases: in the empty-text branch, and in a new `onDestroy` override that disposes before calling `super.onDestroy()`. Both places need a null check, because no search may have run yet.

I still need to look at how `disposable` is assigned. If the observer exists but its subscription has not started, that field might be null. I also need to check whether the non-empty branch already disposes the previous observer before it starts a new search. A test should type a query, clear the box before the response comes back, and check that the list stays empty. A second test should destroy the activity while a request is pending and check that no callback runs.